Tapping the weekday heading row at the top of the calendar date range picker selects a day from the first week, as if the tap landed one row lower. A tap on the heading should pick no day and leave the current start and end dates as they are, so users do not change their range by accident.

In the touch handler of CalendarDateRangePicker, the row is computed as (y - dayWidth) / dayWidth, then multiplied by seven and added to the column. For any y between 0 and dayWidth, y - dayWidth is negative, but Java integer division truncates toward zero. So the quotient is 0, the same row index as the first week. A heading tap therefore yields column + 1 - firstMonthDay. In the rightmost column this usually lands inside 1..monthDayCount and passes the check before newSelection runs. The fix is to divide first and then subtract the heading row: (y / dayWidth) - 1. This gives -1 for the heading, and that pushes the computed day at or below zero. The existing bounds check then ignores it, so I do not need a separate y < dayWidth guard. The comment should also say that a tap on the heading gives no day.

For the test, I extend the date-range case in MainActivityTest. I wait until the picker has a non-zero width, because the cell size is width / 7. I record getStartDate and getEndDate, then dispatch an ACTION_DOWN near the top-right corner, at x = width - 1 and y = 1. I assert both dates are unchanged, then continue with setSelection as before. The rightmost column is the case most likely to map to a real day under the old formula.